On the "my contracts" screen, tapping the 返回 (back) control in the header does nothing, so the only way out is the system back button. The industry picker has the same problem. Both screens' view models already expose a command for finishing the screen, but nothing in the bindings connects the back control to it. Tapping 返回 should close the screen on both pages, the same as on other screens in the app. Without it the header control looks broken, and users relying on the on-screen control are stuck.

The binding for activity_my_contract treats the layout as having no binding expressions. executeBindings only zeroes mDirtyFlags, and setViewModel stores the view model without marking anything dirty or requesting a rebind, as its comment says. The binding keeps two views: the root LinearLayout and the FrameLayout container passed to the superclass. The 返回 TextView in the header is never tracked, so no click handler is ever attached to it. MyContractViewModel exposes a finish command through getFinishOnClickCommand, and that command is simply never reached. IndustryBinding has the same gap for its header TextView.

I want this to behave like a generated binding with one expression on the back view. That means tracking the TextView as a bound view: raise the mapBindings count from 2 to 3, cast bindings[2], and clear its tag. executeBindings then snapshots the dirty flags under the lock, and when any of the bits in 0x3 is set it calls mvvmhabit's ViewAdapter.onClickCommand with that view, the view model's command (or null when there is no view model), and false. I'd rather not attach a plain OnClickListener from the activity. The class comment says the screen reads its own views, but the command already lives on the view model, and routing it through the binding keeps it consistent with the rest of the app.

For the rebind to happen, setViewModel has to stop being a no-op. It sets bit 0x1, notifies BR.viewModel, and calls requestRebind. This covers a view model assigned after the binding is built. A null view model binds a null command, so executeBindings must guard against it. The initial invalidateAll with all flags set already passes the 0x3 check. The industry binding needs the identical change, with bindings[4] and a count of 5. It reads finishOnClickCommand as a field there, which I should keep matching whatever IndustryViewModel actually exposes. I also need to confirm that index 2 and index 4 map to the 返回 TextViews in the two layouts' tag order; that still needs a look.

Tests should open each activity with Robolectric, find the view whose text is 返回, click it, wait, and assert isFinishing. For the contract screen that belongs after the existing list check in ContractTabTest. For the industry picker it belongs in SaveTemplateActivityTest, by opening it again with the pick intent.